On the floating comments screen, pulling up to load more comments shows a spinner at the bottom of the list. If that request fails, for example because the network is down, the error toast "网络连接失败，请检查网络" appears, but the spinner keeps spinning forever. The user gets no sign that loading has stopped and cannot easily try again. When loading more comments fails, the error should still be shown, and the list's pull-up spinner should then stop, so the screen goes back to a usable state. A regression test should cover this.

The comments activity hands failures from its "load more" request to CommentsLoadErrorListener, a subclass of ErrorHandler. Its showError override only calls super.showError, and its own comment says the activity is not told about the failure. So the base handler shows the toast, but nothing calls onRefreshComplete on the activity's listView. The pull-up refresh state is never reset, and the end spinner stays visible.

The listener already holds the activity, so the smallest correct fix is to call activity.listView.onRefreshComplete() right after super.showError in that override. I keep the call to super so the toast still appears, and I update the doc comment to describe the new behaviour. I could have added a separate callback on the activity for load failures, but the listener exists only for this request. Reaching straight into the list keeps the fix local and matches how the success path probably finishes the refresh. One thing still needs a look: whether success and failure can both run for the same request. I expect not, since Volley delivers only one of the two.

For the test in PlayingActivityTest, I need enough comments that a second page exists. I submit nine more comments through CommentApi.submitComment via RequestManager and wait until the backend stores 12. Then I open the comments screen, stop the backend, and trigger setRefreshing on the list. I take the list's child at index 2 as the end spinner and check that it is VISIBLE. I wait with ShadowToast until the network-failure text appears, then assert that the spinner is GONE. That pins down both halves: the error is still reported, and the spinner is actually dismissed afterwards, not just never shown.